This Parcelable creator decodes every list field through ParcelCollections.readList, while the project also has ProviderFactory.readList for the same job. Having two readers means two places decide how a parceled list is decoded, including what an absent list turns into and how nested reads behave. I want every list read in this creator to go through ProviderFactory.readList so list decoding has one source of truth. Decoded values must stay the same: absent lists still become empty where the code does that today, and nested shipment and tracking-event reads still work.

Right now the creator decodes each list-valued field with ParcelCollections.readList(parcel, SomeClass::class.java). The contact branch assigns the result straight to getTypes and getTypeLabels. The attachment, receipt, cancellation and shipment branches wrap it: if the result is not a List<*> they substitute EmptyLists.EMPTY, then pass it to ImmutableList.copyOf. ProviderFactory.readList takes the same (parcel, class) arguments. So the fix is to switch which helper is called and leave the surrounding logic alone.

The need is consolidation, not a local bug. With two list readers, a change to how absent or nested lists are decoded would have to be made in two places or would quietly diverge. I am not changing the wire format, so both helpers must consume exactly the same bytes in the same order as whatever writes these parcels. I need to check that ProviderFactory.readList reads the length marker and elements the same way ParcelCollections.readList does. A mismatch would shift every later read in the branch: the email, ordinal, previewUrl or carrierId reads that follow would pick up the wrong data.

I could leave the call sites alone and make ParcelCollections.readList forward to the other helper. That hides the duplication rather than removing it, and readers of this file would still see two names for one operation. I could also add a small private wrapper in this file, but that just adds a third name. Calling ProviderFactory.readList directly at each site is the plainest option, and it leaves the null handling and ImmutableList.copyOf wrapping readable next to each field.

Null is the main edge case. The comments rely on readList possibly returning null, and the `list !is List<*>` check turns that into an empty list for mCallToActions, attachmentItemCallToActions, receiptAdjustments, statusSummary, cancellationSummary, shipmentSummary and shipmentTrackingEvents. That guard stays in place, so those fields remain non-null whatever the helper returns. getTypes and getTypeLabels have no guard, so their nullability depends on the helper's declared return type. That still needs a look so Kotlin typing and runtime behaviour do not change. A null element inside a returned list still makes ImmutableList.copyOf throw, and the comment says so; that behaviour is unaffected by the swap.

Nesting is the other concern. As the comment notes, a Shipment reads a list of ShipmentTrackingEvent, and each event may carry its own Shipment, so readList calls can recurse. ProviderFactory.readList probably needs to be reentrant: no shared buffer or cached state that an inner call could overwrite. I should confirm that before relying on it. Nothing else in this file has to change. Afterwards I will search the project for other ParcelCollections.readList callers to decide whether that helper can eventually go, but that is separate work.

Tests should round-trip each affected type through a Parcel, covering a null list, an empty list and a populated list for every list field. The null cases should confirm that the guarded fields come back empty and that getTypes and getTypeLabels keep their previous nullability. A nested case should cover a Shipment whose tracking event carries another Shipment, checking that both levels decode fully and that the fields read after the lists still match. One more case should confirm that a list containing a null element still fails in ImmutableList.copyOf, as it does today.